The callbacks that decrypt AES server responses name the plaintext inconsistently: here it is `str2`, and elsewhere `decrypt`. The name `decrypt` reads like the method it holds the result of. We want one clear, consistent name so these handlers are easier to read and search.

In this fragment's onResponse, the decrypted response lands in `str2`. That string is then printed with the "InformationSetRate_" + mode prefix, parsed into a JSONObject, and passed to cacheResponse when result is "0". The name says nothing about the contents. Sibling callbacks in other activities and fragments hold the same value in a variable called `decrypt`, which shares its name with the method `AES.decrypt`. So I'm renaming to `decrypted` everywhere, not settling on either existing name. It describes the data, and it is unambiguous when grepping.

This is a pure rename. The key and iv lookups stay the same, as do the log text, the JSON parsing, the "0" check and the caching of the plaintext. Every use of the local inside the try block has to change together, or the code won't compile. The other handlers get the same treatment. Nothing new needs testing. A build plus a quick look that the cached payload is still the decrypted string is enough.